MainActivity's permission requests for recording video, picking images and picking videos go through classes with unclear single-letter names (k_2, e_2, f_2, d_2) and callback methods called a and b. Nobody can tell at a glance what is requested or which callback handles a grant. The bannerView field is also annotated @BindView with no view id, so the banner container cannot be bound. I want these screens to request camera, audio and storage access through the regular XXPermissions API, and the banner bound to R.id.bannerView. Behaviour should stay the same, but the code should be readable and maintainable.

Right now recordVideo builds a request with k_2.h(this), passes CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to e(), and hands an anonymous e_2 to f(). That callback's a(List, boolean) opens the camera through PictureSelector when all is true and otherwise shows "无法访问相机". Its b(List, boolean) only forwards to d_2.a(this, list, z), and I can't tell what that does from these names. pickImages and pickVideos do the same thing with f_2.a.a as the permission set, which is probably the storage group. pickImages hands off to ImagePicker, and pickVideos uses an inline callback that toasts "无法访问本地存储！" on a partial grant.

The calls map directly onto XXPermissions. k_2.h becomes XXPermissions.with, e becomes permission, f becomes request, e_2 becomes OnPermissionCallback, and a becomes onGranted. For the two storage requests I'll use Permission.Group.STORAGE instead of f_2.a.a. I'll keep the existing split of with(), permission() and request() as separate statements on a local variable, rather than chaining them, so the shape of each method stays recognisable. The b overrides only delegated to d_2.a, so I'll drop them and leave the denial path to OnPermissionCallback's own onDenied. That is probably a default method, but I need to confirm it compiles without an override. A full denial may reach only onDenied, so whether the user then sees one of the toasts still needs a look. I'm not changing that flow here.

ImagePicker implements the same callback type, so it has to switch to OnPermissionCallback at the same time: onGranted replaces a, and its b override goes. Otherwise pickImages won't compile. PlaygroundActivity and PhotoPermissionCallback use the same request pattern and need the same treatment. The imports of g.c.a.d_2, e_2, f_2 and k_2 in MainActivity get replaced by the com.hjq.permissions imports. The library dependency must be on the classpath, and I still need to check that in the build files.

The bare @BindView on bannerView is a separate defect in the same file. ButterKnife needs a resource id, so it becomes @BindView(R.id.bannerView). I need to check that the layout actually defines that id, and the same fix applies to the fields in MyGifActivity.

A test should check that each of the three entry points asks for exactly the permissions it asked for before. recordVideo needs camera, write-storage and record-audio. Both pickers need the storage group. It should also check that onGranted with all true opens the right PictureSelector mode (camera video, gallery video, or image picker with maxCount, minCount and selectedId), and that all false produces the matching toast. It is also worth checking that the banner container is non-null after binding.